The generated view-binding classes call a project-local helper, binding.ViewBindingUtils, which duplicates what ButterKnife already provides. We want every binding class to use ButterKnife's own lookup and cast helpers, so one implementation reports missing or wrongly typed views, with the same field descriptions as today.

Right now each binding finds its views with ViewBindingUtils.findRequiredView(view, description, id) and casts them with ViewBindingUtils.castView(view, id, description, class). ButterKnife's helper in butterknife.internal takes the same castView arguments. Its findRequiredView takes the id before the description. So swapping the import is not enough. Every findRequiredView call needs its last two arguments swapped, and castView calls only need the class name changed. The id and the description string must still refer to the same field, e.g. 2131297763 with "field 'viewItemDaily'". The compiler will reject a missed swap because an int and a String cannot trade places. That helps, but I still want to read each pair by eye.

This affects the DailyDetailsHolder binding, IconSetFragment_ViewBinding, DetailsActivity_ViewBinding, MainActivity_ViewBinding and any other class importing binding.ViewBindingUtils. Before I remove the old helper, I need to check whether anything else uses it. A test should inflate a layout that lacks a required id and assert that the error names the right field. It should also confirm that a wrongly typed view still fails in castView with its description.